Tap-to-focus puts the focus and metering area in the wrong place. The tap point is scaled into the camera's -1000..1000 area space, but nothing accounts for how the preview is rotated relative to the sensor, or for the front camera showing a mirror image. In portrait on a typical phone, tapping the top of the screen focuses on a different part of the scene than the one under the finger, and on the front camera the left and right sides are also swapped. The focus area should match what the user touched, for both back and front cameras and in every display rotation.

Right now calculateFocusRect maps the view x to -1000..1000 across previewWidth and the view y across previewHeight, then builds a rectangle around that centre. Near an edge the rectangle is clamped and shrinks instead of shifting. That mapping is only right when the sensor's axes match the screen's. Camera areas, though, are in sensor coordinates. The sensor is usually mounted at 90° (back) or 270° (front), and the front preview is mirrored, so the same screen point lands on a different sensor point.

I will keep the view-space normalisation and then undo the transforms. I read Camera.CameraInfo for the camera and get the display rotation from CameraHolder.getDisplayRotation() times 90. From those I compute the rotation with the usual setDisplayOrientation formula. For the front camera that is (360 − (orientation + degrees) % 360) % 360. For the back camera it is (orientation − degrees + 360) % 360. I rotate the normalised point by 90, 180 or 270, then negate x for the front camera to undo the mirror. Because the points are centred at zero, each rotation is just sign flips, plus a swap for 90 and 270, so I don't need a Matrix. I add cameraId as a constructor parameter that defaults to CameraHolder.cameraId. Existing callers keep working, and a test can pass 0 directly. The edge clamping stays as it is.

Tests should run through handleTouch on a portrait 1080×1920 view. With the back sensor at 90°, a tap at (540, 0) should give focus Rect(-1000, -150, -700, 150) and metering Rect(-1000, -225, -550, 225), which pins the rotation and the clamping at the edge. With the front sensor at 270°, a tap at (1080, 0) should give Rect(850, -1000, 1000, -700), which pins the mirroring. Before the tests I still need to check that getDisplayRotation works under Robolectric.